The UI code in ActivityHistoryFragment, and in the other fragments and activities, is full of explicit casts on the results of findViewById and inflate. These casts are redundant since the generic findViewById infers the type, and inflate already returns a View. They add noise and trigger lint and IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly and warnings go away.

In ActivityHistoryFragment the ActivityViewHolder casts v.findViewById(R.id.list_item) to LinearLayout. onCreateView casts the result of inflater.inflate to View, which is what inflate already returns. The call to AdBannerHelper.showBanner casts rootView.findViewById(R.id.adbanner) to LinearLayout, and populateList casts the activity list lookup to RecyclerView. With the current AndroidX and SDK level, findViewById is generic (<T extends View> T), so the target type of the assignment or the method parameter drives inference and every one of these casts is redundant. The View cast on inflate was never needed at all.

So I just drop the casts and leave the statements otherwise intact. Runtime behaviour is the same, because the implicit cast still happens and still throws if a layout holds a different view type. One case needs care: showBanner's parameter type has to be a View subtype, and the call must not be overloaded, or inference fails. Probably it takes a LinearLayout, which matches the old cast, but it still needs a look. The same cleanup applies to the sibling fragments and activities, and there the LinearLayout import becomes unused where it was only needed for a cast. A successful compile and the existing UI tests are enough to check the change.